In the select-group-member screen, members chosen earlier lose their checkmarks when the list reloads, so only the current user stays checked. Also, deselecting the first person in the selection cannot remove them from the selection. Selections need to stay consistent with what the list shows.

When the contacts data arrives, the observer sets each item's checked flag only by comparing its userId with AccountProvider's current user. Anything already in selectedUserList comes back unchecked, even though it is still in the selection. I'll extend the condition so an item is also checked when selectedUserList has an entry with the same userId. I match on userId rather than object identity, because the refreshed list probably holds new GroupMemberInfo instances. The current user stays checked either way.

The second issue is in the deselect path. The loop finds targetIndex, but the guard `targetIndex > 0` skips index 0. So the first selected member is never removed. The sentinel for "not found" is probably -1, so the guard should be `>= 0`. Tests should cover two things: reloading keeps prior selections checked, and unchecking the first selected member actually empties that slot in the selection.